The dimension cache can return the wrong value when it is used from more than one thread. Each shard slot holds a key and a value, and a lookup can confirm the key while another thread replaces that slot, so a caller gets a number computed for a different input. A clear can also run in the middle of a read or a write. Every cached conversion (perimeter sp, px, dp and fit px, dp) should return a value that belongs to the key it matched, even under concurrent use.

Today each shard is a `keys` LongArray and a `values` IntArray that hold raw float bits. A lookup reads `keys[index]`, compares it with the full 64-bit key, and on a match reads `values[index]` separately. A store writes the value first, then the key. The comments depend on that order ("the key write is what makes the entry visible"), but these are plain array writes with no ordering guarantee between threads. Even with ordering, a writer can replace both fields between the reader's key check and its value read. Two keys that map to the same slot then hand back each other's results. `clear()` fills both arrays with no coordination either.

I want the key and value of a slot to be read and written as one pair. The simplest way is to lock on the shard object itself. Stores write value and key inside `synchronized(shard)`. `clear()` takes the same lock on `this`. I keep the unlocked key comparison as a cheap first filter, so a clear miss never takes the lock during its lookup. On an apparent hit I lock, check the key again, and read the value in the same critical section. A per-slot atomic array would not make the pair atomic. Packing both into one long would not fit, because the key already uses 64 bits.

If the recheck fails, the lookup becomes null and the call falls through to the normal miss path, which recomputes and stores. The eviction counter there still uses the earlier unlocked key read, so counts under contention are approximate. A stored value of zero bits is a real result, so I return the nullable Int bits rather than a zero sentinel. Persistence probably reads the shards too, and it still needs a look to see whether it should take the same lock. A test should run many threads with keys that collide on one slot, alongside clears, and check that every returned float equals the uncached result for its own input.